The payment info card in the publish screen shows the wrong details for a card payment. It fills its three lines from the payment's generic header, body and footer texts. The transaction details a cashier or customer actually needs to check are the card number, the approval code and the terminal ID, and these never appear. The card should show those three values in the same three positions. A missing value should still show as an empty line and must not break the card. Every place in this content that renders the card should behave the same way.

Right now each rendering branch of PublishInfoContent reads getHeaderText, getBodyText and getFooterText from the VelreMexDomain item. It swaps each null for "" and calls UiHelpers.PaymentInfoCard(0, 1, composer, null, header, body, footer). Each branch first checks whether the composer can skip and calls skipToGroupEnd if so. The item itself is dereferenced without a check, so a null payment throws. Only the three strings can be null. The problem is which values go in, not how they are handled. The generic texts are not what the card is meant to show, and the specific transaction fields on the payment go unused.

The same block appears five times: four inside the switch-like cases and one at the end. All five render the same card, so all five need the same fix, or some states would show card details and others the old texts. The obvious thing would be to pull the block into one shared helper. I'm leaving the structure as it is and only swapping the three reads in each copy: getCardNumber for the header slot, getApproveCode for the body slot and getTerminalId for the footer slot. That keeps the change small and keeps the skipToGroupEnd and group handling exactly as it is in each branch. PaymentInfoCard's signature and the leading arguments stay the same.

Null handling has to stay the same for each new field. A payment that has an approval code but no card number or terminal ID should pass ("", code, "") to the card. I'll keep the existing comment in the first branch, since its rule still holds, but its example of a body of "Paid" now relates to the approval code slot. The item must still not be null. I also need to confirm that VelreMexDomain exposes these three getters with String return types. Other models in this area are having their accessors reworked at the same time, so its header, body and footer getters may be going away too. In that case any other callers probably need the same update.

A test should build a VelreMexDomain with distinct card number, approval code and terminal ID values. It should check that PaymentInfoCard receives them in that order, in each of the five rendering paths. A second case should set each field to null in turn and check that an empty string reaches the card in that slot while the others pass through unchanged. A skip case should confirm that no card is rendered when the composer skips.